The helper classes of the device search screen (Wi-Fi connect, device list, Wi-Fi list, search handler) reach into the activity through static helpers that take the activity as their first argument, such as showWifiConnectDialog and showProgressDialog. This makes the screen hard to follow and to test. These calls should become ordinary calls on the activity the listener already holds, with the behaviour left unchanged.

WifiConnectClickListener already keeps a reference to the activity and reads and writes its fields directly, for example currentSsid and devices. Yet to reopen the connect dialog after a validation failure, in both the empty-SSID branch and the password-mismatch branch, and to show the "connecting_to" progress dialog, it calls SearchDeviceTabletActivity.showWifiConnectDialog(activity, wifiItem) and SearchDeviceTabletActivity.showProgressDialog(activity, null, …). Those statics probably just forward to the instance. I will call activity.showWifiConnectDialog(wifiItem) and activity.showProgressDialog(null, message) instead. The order stays the same: the toast, then the dialog reopens, and currentSsid is set before the progress dialog and the per-device task loop.

This only works if the activity has instance methods with those signatures that these listeners can call. Probably package-private is enough, since the listeners sit beside the activity. I will check that before relying on it. The same conversion applies to DeviceListItemClickListener (restoreState, showProgressDialog), WifiListItemClickListener (showWifiConnectDialog) and SearchDeviceHandler (showProgressDialog, addDevice). If the old statics are left with no callers, they should go. Behaviour does not change, so the tests to pin down are the dialog's input rules in WifiConnectView: a secured network needs the same key entered twice, an open network needs no key, and the "others" row takes the typed SSID with spaces trimmed.